The camera's capture thumbnail does not work. The background load that decodes the image and fills the thumbnail overlay relies on an unclear helper, an outdated file-list type and an overlay progress property that does not exist. The overlay also cannot hand the task its callback. After a capture, users should see a small preview with the spinner hidden. When no path is known, the newest saved file should be shown instead.

Today `ImageLoadTask.doInBackground` falls back to the first entry of `LansatorFiles.loadLansatorFiles()` when `file` is null. It types that list as `LansatorFiles.LansatorFile`, and it decodes through `w.g` from `f.w.w`, which is an unclear helper. `onPostExecute` hides `holder.overlay.progress`, but `ThumbnailOverlay` has a private `progressView`. The overlay passes an empty anonymous `TaskCallback`, so the post-execute code probably never gets a holder with an overlay to fill. I am replacing the decode with a shared `AppUtils` routine that reads the bounds first, then decodes with a power-of-two sample size. That keeps the longer side of a large capture under 512 pixels instead of loading it at full size. I will also use the current list item type and point at `progressView`, which has to become internal in the overlay.

The callback needs a real holder type nested in `ThumbnailOverlay`. It is public, so `ImageLoadTask` and `TaskCallback` can no longer be internal. `loadThumbnail` should accept a null path, so the newest-file fallback is reachable. Edge cases: an empty or null list leaves the bitmap null, an unreadable file decodes to null, and the existing null-bitmap branch must still run. Tests should cover three things: a null file with an empty list yields null, the progress view ends up gone after post-execute, and a large image decodes with a longer side between 256 and 511.